The mirror editor's view model keeps its image state typed as `ImageItem`. Sibling code, such as the mirror panel's view model, now holds the image as `BaseImageEditor`. This view model should hold the same type so the two agree and the mirror screen accepts what the editor hands it.

Right now `ImageMirrorViewModel` imports `unnamed.ImageItem` and declares `imageState` as a nullable `ImageItem`. Alongside this, `ImageMirrorPanelViewModel` is moving its `imageItem` field to `BaseImageEditor`. If I leave this one alone, the two mirror view models disagree about what the current image is. Any code that copies a `BaseImageEditor` into `imageState` would then need a cast or a conversion. The simplest fix is to change the declared type to `BaseImageEditor?` and swap the import. I'm not adding an adapter or keeping both types around.

What I still need to check is every read of `imageState` in this class and in its callers. Members that were used on `ImageItem`, such as flip, rotation or bitmap access, have to exist on `BaseImageEditor` too. I don't know that they do, so I'll go through each use. The `flipHorizontal`, `flipVertical` and `rotation` fields stay as they are. A test should assign a `BaseImageEditor` to `imageState` and confirm that mirror saving still returns 0 on success.